The sign-in flow handles server rejections badly. A wrong password should put the server's 422 message on the password field and bring the Next button back. Asking for a restore letter for an e-mail the server doesn't know should show its message on that e-mail field and stay on the restore screen. A wrong SMS code should show "Неверный код" and keep the user on the confirmation screen, and it must not throw a ClassCastException. When the server ends the session and refuses the refresh, the app should return to the sign-in screen.

The existing end-to-end tests in AuthJobsTest cover the happy path. One signs in with an SMS scenario and checks that the code is used up and the issued tokens belong to the session. Nothing drives the paths where the server says no: auth/token answering 422, password/restore answering 422, auth/confirm answering 422 on the code, and a refresh being refused after a 401. Users hit these every day, and each has its own way of going wrong.

The OTP path is the one I worry about most. A 422 there probably reaches a handler that casts the error payload or event data to a type it doesn't have, which throws a ClassCastException on the main looper. So the confirm path has to route the 422 through the same validation-error handling as the other screens and show the server's text. The restore screen has to put the field error on etMail rather than treating the 422 as a generic failure. The sign-in screen has to find the error on the TextInputLayout tagged "password" and re-enable btnNext once loading ends. I also suspect the shared handleError in the view model posts to events whose names don't match what the screens observe. The unit assertions in AuthScreensTest need to follow whichever events handleError actually uses for 422, 400-with-message, 400-without-message and ConnectionFailure. I'll check those names against the base view model rather than assume them.

I want these cases as Robolectric tests against the fake Store, not only as view-model unit tests. The bugs sit in the wiring between the view model events, the fragments and navigation. A unit test on handleError can pass while the screen still shows nothing or crashes. Driving the real fragments through the host's childFragmentManager and navController is what catches that.

The OTP test needs care with edge cases. The fake may generate "111111", so the wrong code has to be "222222" in that case and "111111" otherwise. If the fragment crashes, the text never appears and a plain wait would only time out. So I'll wait for either the message in StartedApp.texts(decor) or a ClassCastException in StartedApp.uncaught. Then I'll assert that the list of ClassCastExceptions is empty, so a failure names the real cause. The restore test has to wait until the e-mail has been carried over into the restore screen's etMail before pressing submitButton. Afterwards, store.restoreRequests must still be empty, so nothing was recorded for an unknown address. For the wrong password I'll wait until the error is set and btnNext is shown, because the button is hidden while loading.

For the refresh case I start from StartedApp.unlockMainScreen(). I call store.expireAccessTokens() and clear store.refreshTokens, then pause and resume the controller so the main screen reloads its menu. That request gets a 401, the refresh attempt is refused by auth/token, and the navController should end on R.id.authFragment. If the refusal is swallowed, the app probably sits on a dead main screen, and the wait times out on the destination check.

The tests pin down the exact server strings: "Неверный логин или пароль" on the password layout, "Пользователь с таким e-mail не найден" on the restore e-mail field, and "Неверный код" on screen. They also check which screen is left after each rejection: the restore fragment stays primary, the OTP destination stays current and its code is still in store.smsCodes, and a failed refresh lands on the sign-in destination. The TextInputLayout import is needed for the password lookup.